The comments in the navigate-up action restate the loop and branch logic with worked numeric examples. They add noise and can drift out of step with the code. Readers of this file and related files want comments that explain intent, not values traced by hand.

In NavigateUpAction, the do loop that climbs parent graphs carries a comment that walks through a sample chain of o and s values. That is in addition to the one-line summary saying the loop climbs to the first parent whose start destination is not the current one. The branch on a q2.h0_2 match likewise has a comment restating that the id is replaced by the o of whatever q2.h0_2.a_2.a returns. Both only echo the statements beneath them, and the examples would silently go wrong if the ids or the loop changed.

I am deleting these example comments and leaving the short intent comment above the loop. Code behaviour does not change, so there is nothing new for a test to pin down. Existing tests should simply keep passing. The same cleanup applies to the padding-bits example in PaddedBodyContent, where the comment about null padding throwing stays.